The schedule view builds its station rows with a counter named `c2`, and that name says nothing about what it counts. The alternating-shade logic for station labels and for each train's stop cell (plain, active and alerted) all depends on it. A reader has to trace the loop to see that it is the zero-based row index. I want it renamed to something self-explanatory so the shading rules read clearly, with no change to which rows are shaded or which colors appear. This belongs to a wider cleanup of vague or misspelled local names across the app.

In the schedule-building loop of `ViewSchedule`, `c2` starts at 0. It is incremented once per station, after that station's `stopRow` has been added to `trains_table`. So its value is the index of the row being built. Every `% 2 == 0` check reads it: the left-hand `stationRowLeft` background, the alerted-train colors (`alert_train_altbkd` vs `alert_train`), the active-train colors (`active_train_altbkd` vs `active_train`), and the plain `row_alternating_bkgd` fallback. The comment above the loop already has to explain what `c2` means. That is a sign the name should carry the meaning itself. There is no behavioural bug here, only readability.

I'll rename it to `row_number` and update the comment to use the new name. I'm not replacing it with the loop index `i`. The two happen to move in step now, because one row is added per station. Keeping a separate counter that plainly means "rows added so far" is closer to the intent and stays correct if a station is ever skipped. I'm also not pulling the repeated parity test into a boolean. That would be a structural change, and this pass is meant to be a pure rename. Every reference has to change: the declaration, the four parity checks, and the increment at the end of the loop. A missed one would fail to compile, so nothing can silently drift.

The same cleanup touches other files. `seralized_data` in the favorites' `unserialize`, `waiting_room_horus` in `DataBaseHelper`, `arg0` parameters in `NearbyStationsFragment`, `int1` in `SelectStations`, and `mLayoutParams` in `StationDetailsNextTrainsFragment` all get clearer names. None of them changes logic. For testing, the behaviour to keep is that the first, third, and later odd-numbered rows (even indices) get the alternate shade, in all three cell states. A UI check comparing backgrounds before and after would show this, but the compiler already guarantees the rename is complete.